Three problems show up in the hair image processing. Female profiles get the male blur and hair masks, and male profiles get the female ones. The box blur leaves out the first row and column of the image when the window touches the top or left edge. A favorite whose mask file is missing or unreadable crashes instead of being skipped. All three should behave correctly.

The mask choice is inverted. The blurmask selection in ImageHelper enters the blurmask_male_* branch when project.isFemale() is true. CombinationView does the same, picking mask_men_* for female profiles. I am negating both conditions rather than swapping the drawable names, so the branch bodies stay readable as "male". The other gender checks still need a look for the same inversion. For favorites without a combination, BitmapFactory.decodeFile returns null when the mask path cannot be read. Passing that to createScaledBitmap then fails. Returning early simply skips the output for that favorite.

The box sum covers columns x0 + 1 through x1. With Math.max(x - radius, 1) - 1, x0 is never below 0, so column 0 (and row 0) is never included. Clamping at 0 lets x0 reach -1, so the box starts at the real edge. In the interior nothing changes: the comment's example of x = 10, radius 3 still gives x0 = 6, x1 = 13. I still need to confirm that the integral-image lookup treats index -1 as a zero sum. A test should check a box touching the corner against a brute-force sum, and check gender-to-mask mapping for both sexes.